The rare-material requisition screen loads its list through a method called GetgrindingWheelMudOutbounds. That name describes a different feature, grinding-wheel mud outbounds. Anyone reading or debugging this activity is pointed at the wrong domain, and a search for the rare-material loader does not find it. Sibling activities carry the same misleading name too, so the confusion repeats across screens. The loader should be named for what it actually fetches: rare-material outbounds. Every caller needs to follow the new name: refresh, load-more, onStart, the date-range picker and the branch filter. The behaviour must stay exactly as it is.

Today this activity has one private method, GetgrindingWheelMudOutbounds. It shows the loading dialog, builds HttpParams with "from" set to page, and, going by its doc comment, applies the date and organization filters. A response with page 0 replaces the list and totals, and a later one appends. It is called from pull-to-refresh with page 0 and from load-more with page set to list.size(). onStart calls it in both branches of the uLevel check, alongside rareMaterialOutboundTotal(). The date-range dialog calls it, and so do both branch-selection callbacks. The only problem is the name. It was probably copied over from the grinding-wheel mud screen, and it now sits next to rareMaterialOutboundTotal as if it belonged to another feature.

I'm renaming it to GetrareMaterialOutbounds so it matches rareMaterialOutboundTotal. I'm keeping the existing Get-prefix style rather than switching to a conventional lower-camel name. Changing style here would make this screen inconsistent with its siblings, and that is a separate cleanup. The method body, its parameters and the offset semantics don't change at all. "from" stays a row offset taken from page, not a page index.

The method is private, so every reference is inside this class. I need to update each call site: refresh, load-more, both onStart branches, the date-range confirmation and both organization callbacks. A missed one simply won't compile, which makes the rename easy to verify. Other activities with the same copied loader get the same treatment in this pass. The other rare-material screens get the same rare-material name. The coolant issue screen gets a name that fits its personal storage query. I should still grep the project for any leftover GetgrindingWheelMudOutbounds outside the grinding-wheel screen itself.

There is no behaviour to test beyond the build succeeding. A useful check is that refresh still sends from=0 and replaces the list. Load-more should send the current list size and append. Choosing a branch or date range should reset to offset 0.